The home cards list does not build against the current home and schedules code. The entrance fee type is now defined in the schedules domain, and this adapter still imports it from the home UI model package. The info bar's hints-and-facts source is typed as a flow of Unit, so the info bar has no items to show. The daily spin timer and daily login compose views have been reworked and no longer accept the arguments this adapter passes. The home screen needs this adapter wired in, so the card list must compile and show real info bar pages and working daily spin and login buttons.

Right now HomeCardsAdapter takes `getHintsAndFactsFlow: () -> Flow<Unit>`. That flow carries no data, so the info bar card has nothing to turn into pages. The new InfoBarAdapter expects a `List<InfoUiItem>` through `setItems`, so the flow should emit `List<InfoUiItem>`. HomeScreen hands the adapter `viewModel.cardsState`, which probably already has that element type, but I need to check. I also need to look at InfoBarCardView, or whatever collects this flow, and make sure it forwards each list to the pager adapter and does not just treat the emission as a refresh signal.

The `EntranceFeeType` import moves from `trivia.ui_adapter.home.model` to `trivia.feature.schedules.domain.model`, because HomeScreen now uses the domain type for `startInstantContest`. Keeping two types with the same name would force a conversion at every play-now click. Only the import changes here. The play-now callback signature stays as it is and just refers to the domain type.

The two compose views now use clearer parameter names. DailySpinHomeTimer takes `targetTimeMillis` and `onClick`, and DailyLoginHomeView takes `onClick`. The timer now counts down to an absolute target time rather than a remaining duration, so the meaning of the value changes. I have to confirm that `wildcardTime`, which comes from the session config, is an absolute epoch-millis timestamp and not a remaining duration. If it is a duration, the countdown ends at once. I should also check what the timer shows when the target time is already in the past.

A test should check that a list emitted on the hints-and-facts flow reaches the info bar pages, and that the daily spin and login clicks call their actions. A preview or unit check with a target time a few seconds in the future would confirm the countdown.